Several Android framework calls in the comment UI pass bare integer literals. Examples are the mode argument to getSharedPreferences, layout dimensions and window features. This makes the intent hard to read and review. These calls should use the platform's named constants instead, with unchanged behaviour.

In LaunchCheckTask, the success path opens a per-user prefs file named "prefs_usdx_" plus helper.getUserId(). The mode is passed as a literal 0. It then reads vote_date and if_vote to decide the vote state. The 0 is Android's private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know what 0 means. I want Context.MODE_PRIVATE spelled out. This is a top-level AsyncTask class, not an Activity, so it cannot use the inherited constant without qualification. That means importing android.content.Context rather than writing a bare MODE_PRIVATE the way the activity can.

The same cleanup belongs in VoteTask, which writes the same keys, so that reader and writer look alike. M2002CommentHistory also needs it for its prefs, its -1 heights (MATCH_PARENT) and requestWindowFeature(1) (FEATURE_NO_TITLE). The file name and keys must stay exactly as they are so existing stored flags still load. A test should confirm that a vote recorded by VoteTask is still seen as voted by LaunchCheckTask afterwards.